RecordRepository has piled up duplicate alias methods that make its API confusing. saveRecord and save do the same thing, as do deleteRecord and delete, findBetween and findRecords, getRecords and findRecords, and get and getInstance. There is also an unclear INSTANCE field, and a count method named babyCount that actually counts records. I'd like one clear name per operation, with every caller updated, so the repository is easier to read and maintain.

In RecordRepository, saveRecord just forwards to save and deleteRecord forwards to delete. findBetween wraps findRecords, getRecords calls findRecords(baby = baby), and get() returns getInstance(). The INSTANCE field points at the companion rather than at a repository, and its purpose is unclear. babyCount returns dao.countRecords for the current baby, so its name describes the wrong thing. I'm keeping the canonical names (save, delete, findRecords, getInstance) and renaming babyCount to recordCount. I'm not keeping the aliases as deprecated forwarders, because two names for each call is exactly what made this messy.

Removing the aliases means every caller has to move over. In this dialog, saveRecord becomes save and deleteRecord becomes delete. The analytics, sync publish and alarm scheduling around those calls stay as they are. LeisureEditor's findBetween becomes findRecords. I still need to look for other uses of getRecords, get(), INSTANCE (probably from Java) and babyCount. Behaviour should not change, so a compile check plus the existing save and delete tests should be enough to cover it.